The startup check that tells a first launch, a normal launch and a launch after an update apart never notices updates. It compares the stored marker against a fixed number, so once that number is saved, every later release looks like a normal launch and the new-build path never runs. After each app update, the first launch should be reported as a new build, and the "already started" check should agree. The plain `0` mode arguments should also become readable.

Right now `ComprobarPrimeraVez` reads `app_first_time` from the `FTIME` preferences. If the stored value is 7 it returns 1. Otherwise it writes 7 back and returns the first-time or new-build result, depending on whether the stored value was 0. `isYaIniciada` makes the same comparison against 7. The marker never changes between releases, so after the first run of any build, every later build finds 7 and reports "already started". The "2 = nueva build" branch is effectively dead for updates. The fix is to use a value that changes with each release, and `BuildConfig.VERSION_CODE` is that value.

The stored value and the comparison must move together. If only one uses `VERSION_CODE`, the check never matches. Installs that already hold 7 will see a mismatch on their first launch after this update and take the new-build path once, which is correct, unless the version code happens to be 7. A stored 0 still means no value yet. Any nonzero stored value other than the current code, including one from a downgrade, falls into the new-build branch. `apply()` stays asynchronous, but the in-memory preferences update right away, so a second call in the same process should already see the new code. While I'm in this file I'll switch the bare `0` mode to `Context.MODE_PRIVATE`, which is the same value with a readable name. `ContarInfAbiertas` gets the same change, in line with naming the state constants in `EstadoBotonesInformacion`.

A test should pin down these cases. A stored value equal to `VERSION_CODE` returns 1, and `isYaIniciada` returns true. A missing value returns the first-time result and leaves `VERSION_CODE` stored. A stored 7 with a different version code takes the new-build path. A second call after that returns 1.